In the permission helper's `checkPermission`, the list that collects permissions not yet granted is called `urlList`. That name misleads anyone reading the code. Across the SDK's utility classes, local names should say what they hold, so that readers don't misunderstand them. Behaviour must stay exactly the same.

`checkPermission` loops over the requested permissions and adds every one for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED` to a list called `urlList`. If that list is empty, it returns true. Otherwise it copies the list into a `String[]` and passes it to `ActivityCompat.requestPermissions` with the caller's request code. Nothing about the list has to do with URLs, so the name probably came from copying code elsewhere. I'll rename it to `deniedList`, because that is exactly what it holds. This belongs to a wider naming tidy-up in other classes, such as `mModelqueue`, `mUrl` and `new_device_id`.

This is purely a rename of a local variable. The `size() < 1` check, the copy loop and the request call keep their exact logic. Nothing outside the method can see the name, so no callers need changes. Existing tests of granted and denied paths should pass unchanged. The things worth pinning down are that an empty permissions array still counts as granted and that only the denied permissions are requested.